Interval selection reports the wrong selection state when an interval's end falls inside an element. The end-of-interval offset check records its result as the start boundary, so partial or empty selections at the end are misclassified. The start-boundary check also clobbers a variable that later logic probably relies on. Selection classification should be correct at both ends.

In the end-boundary branch, the code reads intervalEnd.getOffset() and compares it with elemLen. For -1 it sets the marker to Inside. For 0 it sets None and Outside. For a value below elemLen it sets Partial and Outside. Every one of these assignments goes to startMarker instead of endMarker. The result is that the end marker is never updated from this check, and a start marker that was already settled gets overwritten. This looks like a copy of the start-boundary code. The fix is to assign endMarker in all three cases and leave the selectionVal updates as they are.

The start-boundary branch runs when ancestantParent == null. It then stores ancestantModel.getParent() into ancestantParent, only so it can compare getItem(0) with ancestantModel. Reusing that variable makes it non-null after the check, which probably changes what later code in the loop decides. I'll hold the parent in a local ElementList instead. Tests should check an interval ending at offset 0, one ending partway through an element, and one whose start is not the parent's first child, and confirm the start and end markers separately.